On the smoke-plan list screen, a refused first load leaves the skeleton placeholder rows in place and does not tell the user why. A refused load of a later page is not asked for again. The list should show the refusal reason and end the placeholder state. A refresh should then load normally, and a failed later page should be requested again the next time the user loads more.

Other list screens are getting the same fix: the shop goods grid, the message lists and course comments. I want to cover the smoke-plan list in the test class for MySmokePlanActivity. My guess is that today the activity's error path leaves the skeleton adapter attached, the one whose class lives under com.ethanhua. It probably also moves the page counter forward before the answer arrives, so a refused page gets skipped. That needs a look in the activity itself. Whatever the cause, the fix should make a refusal show the server's message and restore the real adapter. The page number should only advance on success.

The test logs in and creates one plan. It then refuses the first index request once through refuseOnce. It waits until the adapter is no longer the skeleton one, and expects the toast "网络繁忙". Next it calls refreshData and expects exactly one row. Finally it uses failedPageIsAskedAgain on the refresh layout. That helper checks that the refused load-more and the retry both request page "2".